On the pulse's "Сегодня" tab, the "Почему так" section does not show why the numbers are what they are. The explanation's factors arrive from the server as structured objects, each with a key, tone, title, text and optional figures, but the app expects plain strings, and the section's body is not the factor view. Opening the section should list every factor with its title, comparison label and formatted delta, followed by the pulse's notes. Owners rely on this breakdown to trust the end-of-day forecast.

Right now `ExplanationSerializer` reads "factors" as a list of strings, while the server sends an object per factor. The list is probably either rejected or not turned into anything the view can draw. The "Почему так" collapsible section in `ComposeScreenLambda` builds its content with `ComposableLambda7` at kind 22. That is probably not the body that renders `PulseFactor`s. The factor view appears to be `ComposeLambda3` kind 22, which takes the same arguments: the reasons, the pulse and the colours.

I want a dedicated `PulseFactorSerializer` that follows `PulseFactor`'s mask constructor. It reads key, tone, title and text as strings, and it reads deltaPercent and impactRevenue as any JSON or null through `ImpactFigure.of`. It sets a mask bit per key it sees, so absent keys stay distinguishable. Adapting strings after the fact would lose the tone and the figures. `ExplanationSerializer` then uses a list of that serializer, and the section points at `ComposeLambda3`. The `Explanation` docs should state that factors are `PulseFactor`s and that notes come from factorDetails. The collapsible section's content probably takes only the composer and the changed flags. Other bodies passed to it, such as `DayVisitsContent`, then need a two-argument invoke that supplies their own scope.

The test signs in as an owner and deep-links to the pulse. It scrolls to "Почему так", opens it and waits for "К прошлой неделе". It checks for "Тот же день неделю назад" and a zero delta formatted through `IconSize.formatValue(0.0)`. It also checks that a note follows its check icon after a single space, so the exact text " Выручка — по кассовым сменам заведения" appears.